The unblock confirmation in the adapter shows its progress bar through a view helper class named `a_2`, called through single-letter methods (`b`, `e`) and a cast, and nobody can tell what these do. Other screens need the same fix. The code should use the readable AQuery view-helper API instead, so it can be understood and maintained.

Right now `UnblockConfirmListener`, on `BUTTON_POSITIVE`, builds an `a_2` from the fragment's activity, calls `b` with the progressbar view, casts the result back to `a_2`, and calls `e(ViewGroup.VISIBLE)`. The names are unclear. Judging by the call shape, `b` selects a view and `e` sets its visibility. The same pattern repeats in `RemoveProfileListener`, `BlockConfirmListener`, `LogoutDialogListener`, `SettingsFragment` and `EventSwipeManager`, so I'm moving all of them to `com.androidquery.AQuery` together. Otherwise some files would still depend on the old class.

Here I swap the import and rewrite the chain as `new AQuery(activity).id(progressbar).visibility(ViewGroup.VISIBLE)`. `id` returns `AQuery`, so the cast goes away. I could wrap this in a shared helper for all the dialogs, but a direct one-to-one rename keeps the behaviour identical and the review easy. A test should check that confirming an unblock makes the progress bar visible before the `UserSession` request starts. The negative button path should stay untouched.